The Javadoc comments in the recall-dimension tests for agent data configuration carry internal tracking tags such as "J42" and "J41". These tags mean nothing to readers who lack that tracker. The comments should describe the behaviour on their own, so the tests stay readable as the project changes.

The class comment on CbiAgentDataConfigFormPluginTest starts with "J42:". The comment on the pick helper mentions "the picker (J41)". The rest of each comment already says what is tested: recall dimensions whose values come from the model's source, aliases that are typed or imported, saving, and keyword sync. pick selects dimensions by their rows in the picker and confirms. So the tags add nothing a reader can follow. I'll drop them and leave the wording otherwise untouched. Rewording the prose would only widen the change for no gain.

This is a comment-only edit, so test behaviour stays the same: no setup, no Host calls, no assertions change. No new test is needed. Similar tags probably appear in sibling test classes, such as the picker's own test. I still need to check those and clean them the same way, so the codebase stays consistent.